The span-building helper is used through one-letter calls such as `a`, `n` and `l`, so the code that builds the lecture detail title card's function labels is hard to read. These call sites should use descriptive method names, with the rendered labels unchanged.

The card loops over `functions` and builds each label with `SpanUtils`. It appends the name with `a`. When there are fewer than 3 functions it bolds the label with `n`. For "课程作业" it also appends the "(%s个待完成)" count, then colours it with `u` and shrinks it with `setFontSize(12, true)`. Finally it replaces the name with the built span from `l`. The same builder is being moved to readable names at other call sites, using `append`, `setBold` and `create`, so I switch this file's append, bold and create calls to those.

I leave the `u` colour call as it is here. Other call sites use `setForegroundColor` for colouring, so that call probably deserves a follow-up look. The behaviour has to stay exactly the same. The name check must still read the plain name before `setName` overwrites it with the span. `stats` is still assumed non-null for "课程作业". A test should check three things: labels are bold only when there are fewer than 3 functions, a count of 2 renders as "(2个待完成)" after the homework name, and labels with 3 or more functions stay plain.